Code that walks UML elements has to compare raw integers from type() to tell a class from an interface or an operation from an attribute. These numbers are hard to read and easy to get wrong. Callers should be able to name each element kind directly on the base element type, with values that match the ones the model already uses.

BaseElement is the common base of every UML element (its Javadoc says all Elements build on it), and visitors and other callers tell elements apart by the int that type() returns. The Model class probably already holds *_TYPE constants, but reaching into Model from code that only holds a BaseElement is awkward, so callers likely end up with bare literals. I plan to add public static final ints on BaseElement covering every kind, from MODEL = 0 through ASSOCIATION = 12, and to note in the Javadoc that they equal type() and Model.*_TYPE.

I am copying the numbers, not moving or re-exporting them from Model. That keeps existing Model references working. The risk is the two sets drifting apart. A test should check that each BaseElement constant equals its Model counterpart, and that subclasses such as the class, interface and operation elements return the matching value from type(). Call sites that still use literals need a look afterwards.